Since the module moved to AndroidX, the map search screen no longer gets its map from the support-library map fragment. The code takes it from the support fragment manager and casts it to the support map fragment type, which no longer fits. The screen should open, show the map, and keep its existing map settings (no zoom controls, same logo position) on the new fragment stack.

Right now MapSearchActivity looks up R.id.map through getSupportFragmentManager() and casts the result to com.amap.api.maps2d.SupportMapFragment before calling getMap(). The AMap 2D SDK's support fragment is probably built on the old android.support.v4 Fragment, not the AndroidX one. So with the rest of the module on AndroidX (recyclerview imports, getActivity().getSupportFragmentManager() in the dialogs), that cast and lookup no longer line up. I could try to bridge the old support library back in, but the SDK also ships com.amap.api.maps2d.MapFragment on the platform fragment API. Using that with getFragmentManager() avoids any dependency on the support library for this screen. getFragmentManager() is deprecated, but it works for a single embedded map.

The field type, the import and the lookup all need to change together. The layout that declares R.id.map also has to name com.amap.api.maps2d.MapFragment. If it still names the support class, findFragmentById returns null or the cast fails when the activity starts. I should check that layout and any other place that uses this field. A test should open the search screen, confirm the fragment resolves and getMap() returns a usable AMap, and check that zoom controls stay off and the logo position stays at 2.